In the search screen's list modes (flags 3 and 4), choosing an attribute filter from the suggestion chips only affects the first request. Pulling to refresh or scrolling to load the next page sends the query without that attribute, so later pages mix in goods that don't match what the user picked. Clearing the search or re-running it from the keyword box also leaves the old attribute selected. Refresh and paging should keep the current attribute filter, and starting a fresh search should drop it along with the category, coupon and level filters.

The activity already keeps the filter state in fields: `word`, `word_type`, `category_id`, `level`, `coupon`, and an `attr` field that is probably set when an attribute-type suggestion is tapped. In the refresh and load-more listeners, the flag 3 and 4 branches call `reqSearchList` with the category, level and coupon fields, but pass a literal empty string where the attribute belongs. Any page after the first, or any refresh, therefore drops the attribute while keeping the other filters. I'll pass `attr` in those four calls, in the same position as the literal it replaces. Flags 1 and 2 go through `reqSearchPdd` and `reqSearchTb`, which take no filters, so they stay as they are.

Once paging reads `attr`, a stale value matters. Both places that reset `category_id`, `coupon` and `level` for a new search (clearing the keyword, and the path that sets `page = 1` and re-requests) need `attr` cleared too. Otherwise a filter from an old query would reappear on the next refresh of an unrelated search. The `reqSearchList` call right after that second reset still passes an empty string for the attribute. Because `attr` has just been cleared, this sends the same value, so I can leave that call alone.

A test should apply an attribute suggestion, such as the type "3" entry in the fake suggest data, then trigger load-more and refresh. It should check that the form sent to `api/search_list` still carries the attribute, and that after clearing and searching again the attribute is empty. Load-more needs a footer on `SmartRefreshLayout` to fire, so the app probably has to register a default footer for that path to be testable.